The activities that share EditProfileNameViewModel all expose it as profileViewModel, while their error reports already call it "viewModel". The field should be named viewModel everywhere, so that the code and its messages agree and callers read consistently.

Right now, EditOtherProfileNameClickListener reads ((EditOtherProfileNameActivity) owner).profileViewModel in both mode 0 and mode 1. When that field is null, it reports the missing property through t0.x.c.j.l("viewModel"). The name used in the report and the name of the field differ. The same field is also called profileViewModel in ProfileRosterActivity, EditProfileOptionActivity and EditInfoActivity. I am renaming the property on every one of these activities to viewModel.

This listener reaches into the activity's field directly rather than through an accessor like EditInfoActivity.getViewModel, so its two reads must follow the rename or the code will not compile. The null check, the error text, and the rest of the click handling stay the same. One detail needs care: in EditOtherProfileNameActivity.saveName, the local `val viewModel = viewModel` now shadows the property, and I should confirm it still resolves to the member. Other files that read profileViewModel probably need the same update. A test should check that both button modes still reach the activity's view model and still throw with "viewModel" when it was never assigned.